During player setup, the auto-advance and quality view models each get their own separate label set, and the playlist view model gets a newly built analytics helper instead of the one the feed already holds. Label text and playlist analytics should come from a single shared source. Otherwise label state can drift between the two screens, and playlist analytics events may be reported through a second, disconnected channel.

Right now the setup in b_2 calls new Labels() twice: once for AutoAdvanceViewModel and once for QualityViewModel. PlaylistViewModel gets new FeedAnalytics(jsRunner), while feed, which is registered on the playlist for PlaylistEventType.PLAYLIST and passed to AutoAdvanceViewModel, probably already carries its own analytics object built on the same runner. So two label objects and two analytics objects exist where one of each would do. If Labels holds any localized or cached state, the two menus can disagree. Two analytics instances can split per-instance state such as dedup or session tracking.

The fix is to build one Labels as a local in that setup and pass it to both view models, and to hand PlaylistViewModel feed.analytics. I am not promoting Labels to a field because nothing else here needs it. The feed.analytics access still needs a check that it is reachable from this file and is set when feed is constructed, not later, or PlaylistViewModel would get null. It is also worth confirming that neither view model mutates Labels in a way the other would not expect. A test should check that the same Labels instance reaches both view models and that PlaylistViewModel's analytics is identical to feed.analytics.